The toast and snackbar calls across the app pass their display duration as bare integers such as 1, 0 and -1. A reader cannot tell from the call whether a message is meant to stay up briefly or for a long time. The numbers also mean different things for Toast and for Snackbar, which makes mistakes easy when copying a call between the two. In the days bottom sheet, every "Please select … days" message should say plainly that it uses the long toast duration. On screen, every message should behave exactly as it does now.

In DaysBottomSheet, the button handler checks the selected days and then does one of three things. It dismisses the sheet when the selection is valid. It tells the user to select exactly maxCount days. Or, when nothing suitable is chosen, it asks them to select their days. The wording depends on the app flavour: running for the jogging package, yoga when IS_YOGA is "1", exercise plan when IS_PHYSIO_THERAPHY is "1", and workout otherwise. All eight of these calls to AppUtils.showToastWithDuration pass 1 as the duration. That 1 only works because Toast.LENGTH_LONG happens to be 1, and nothing at the call site says so.

The fix is to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so the sheet behaves the same. I'm choosing the framework constant over a new project-level constant or a wrapper method with the duration built in. The framework constant is what showToastWithDuration most likely forwards to Toast.makeText. It needs no new API, and other Android developers recognise it at once.

The same problem shows up elsewhere, and I'm treating those calls the same way. showCustomToast calls in SearchExercisesActivity and ExercisesActivity pass 1, and WorkoutPdfActivity passes 1 straight to Toast.makeText. These become Toast.LENGTH_LONG. Snackbar calls are the trickier case, because the numbers map differently there: Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So in ArcSignIn, ArcWebViewFragment, the permission listeners and DemoActivity, each 0 becomes Snackbar.LENGTH_LONG and the single -1 becomes Snackbar.LENGTH_SHORT. Mixing these up would silently change how long a message stays on screen, so each replacement has to be checked against the API it is passed to. I still need to confirm that AppUtils.showSnackbar passes its argument unchanged to Snackbar.make, and that showToastWithDuration and showCustomToast don't reinterpret the value. If either helper does remap it, the constant would mislead.

This is a readability change with no behaviour change, so there is nothing new to test. The thing to pin down is that every replaced literal equals its constant, which means Toast at 1 and Snackbar at 0 and -1. A quick look at the bottom sheet's messages in each flavour would confirm they still show up as long toasts. A search for leftover numeric duration arguments in the other AppUtils call sites would finish the sweep.